The base activity's helpers for the stored device id and the logged-in user have names ending in "_2", which say nothing about what they return. Callers across the app should use clear, descriptive names, so that request-building code is easier to read and maintain.

Here, the registration request (MBUserRegister) and the forgot-password request (MBUserForgetPassword) fill the "deviceid" parameter from getDeviceId_2(), JSON-encoded through GSONUtils.toJson. The "_2" suffix is unclear, and so is the matching getUser_2(). The device id getter is probably the one that reads a previously saved value, so I rename it getSavedDeviceId and the user getter getUserInfo. I could keep the old names as deprecated aliases. I would rather not, because two names for one thing tend to linger, so every call site moves at once.

The renaming is purely mechanical. Each request should still send the same value under the same key, encoded the same way. This screen only needs the device id. Many other activities also send verify and userId, and an adapter reaches the helpers through an activity reference (temp.), so those call sites must change too. Any remaining callers elsewhere still need a check. A build that compiles cleanly, with a request still carrying the same deviceid, pins down the result.